The TV app's Application class no longer builds or starts against the project's current libraries. Its image-loader setup uses unclear one-letter class and method names that don't correspond to the image library the rest of the app uses. It also refers to an older application context field, an SD-card check and a push navigator registry that the framework and push modules probably no longer offer. On launch, the app should start from the manifest, set up its directories, config and image loader, and route opened push messages to MessageNavigator.

Right now ModelApplication leans on several references that don't line up with what the rest of the app compiles against. initImageLoader builds its configuration through types named d_2, e_2 and e_2.a_2, and calls a string of one-letter methods such as a(1), a(156, 260), b(...), c(...), with a c() file-name generator and g.LIFO. Their meaning is unclear from the names alone. The two display helpers, FixedImageLoader and StretchImageLoader, are moving to the Universal Image Loader API in the same pass: ImageLoader.getInstance().displayImage and DisplayImageOptions.Builder. The application's configuration has to build against that same library. Otherwise the singleton the helpers use is never initialised, and every displayImage call fails.

For the image loader I map each existing call onto the named builder method with the same arguments. The comment in the method only ties the arithmetic down: 1 * 1024 * 1024 is 1048576 and 5242880 equals 5 * 1024 * 1024. So the targets are threadPriority(1), memoryCacheExtraOptions(156, 260), memoryCacheSize(1 * 1024 * 1024), denyCacheImageMultipleSizesInMemory(), an Md5FileNameGenerator for disk names, LIFO processing, diskCacheSize(5242880), then build() and ImageLoader.getInstance().init(config). I keep the values exactly as they are. This is a translation to the named API, not a tuning change, and the argument positions and comment are the only evidence of intent.

The other stale references are in the same spirit. Every use of appContext2 in initPaths, initConfig and initModules becomes appContext, which is probably the context field BaseApplication exposes now. I still need to confirm that name in the base class. StorageUtil.hasSdCard becomes isSdCardAvailable, and I should check that it still means "external storage mounted", because initLibraries only creates the card directories when it returns true. For push, NavigatorRegistry.register(new MessageNavigator()) becomes PushDispatcher.setActionListener(new MessageNavigator()). That assumes MessageNavigator implements the listener type PushDispatcher expects, so I need to check that. The ordering in initModules stays as it is: JPush debug off, then JPushInterface.init, then the listener, then AppConfig version "2.0", then the two TvCompatSettings values 300 and 200.

I considered keeping a thin adapter that exposes the old names over the real library. But the helpers are being rewritten to the real API at the same time, and two vocabularies for one singleton would only hide mismatches. Registering through a fallback registry as well as the dispatcher would be similar: one route for opened pushes is what the dispatcher is designed for.

There are a few edge cases. initImageLoader must run before any helper calls displayImage, and ImageLoader.init should only happen once per process. onCreate can run again under test, so I should check that a second init is tolerated or logged rather than thrown. With the SD card not mounted, the directory branch is skipped, and the rest of startup still has to succeed.

Tests should run under Robolectric with the manifest's Application. They should assert that the application is a ModelApplication and is the framework's getInstance(), that the imagepath property reads obdera/images, that ImageLoader.getInstance().isInited() is true, and that AppConfig reports version "2.0". They should also dispatch an opened web push through PushDispatcher and check that JMessageWebActivity is started. A second test should set external storage to mounted, set decode mode 2 and call onCreate. It should then check that obdera/images and obdera/courses exist on the card and that the decode mode is back to 0.